Deep links whose name contains a shorter registered name, such as billpay_add_biller, sometimes open the shorter name's screen instead of their own. The target screen depends on hash map ordering. A link should always open the screen for its own full name.

Today AppDeepLinkWithURLActivity goes through linkList.keySet() and checks whether selectedUrl contains each key. It stops at the first key that matches. The keys come from a HashMap, whose iteration order is unspecified. So when one registered name is a substring of another, which one wins is arbitrary. The existing comment admits this and tells authors to avoid such keys, but that warning does not stop real link names from overlapping. My test URL, billpay_add_biller, probably holds a shorter registered name. I could rework the table into an ordered map or match exact path segments, but that would change how every link is parsed. The smaller fix is to keep the substring check, scan all keys without breaking early, and keep the longest match. The comment needs updating to match.

One edge case is two keys of the same length that both match. The strict greater-than keeps the first one found, so that case still depends on ordering. A link with no match still leaves destUrl null. The test should build the activity from a com.greendot.walmart.prepaid://link/billpay_add_biller intent. It should then assert that the next started activity carries "billpay_add_biller" in the intent_extra_app_deep_link extra.